The case preview screens and their presenter use names that don't match what they do. The "load case list" call actually queries a case's lease, the "load lease info" call buys the case, and the purchase-success callback is called "clear case". Rename them so the code reads truthfully.

Today CasePreviewActivity calls presenter.loadCaseList with a case id, learn state and state. In CaseLeasePresenter that method takes parameters named userId, offset and limit and forwards them to queryPayCaseLease. The loadLeaseInfo method actually forwards to sureBuyCase, and its parameters are named userId then caseId, although callers pass the case id first. On a flag 15 success the presenter calls view.clearCase(), and the activity responds by showing the buy-success toast and entering the clinic. Nothing is cleared.

I'll keep the behaviour exactly as it is and only rename. The query becomes loadLeaseInfo(caseId, learnState, state). The purchase becomes sureBuyCase(caseId, userId), with arguments still forwarded to the requester in the same positions. The callback becomes showCaseBought in CaseActionView and in both preview activities. The confirm and click listeners have to switch to sureBuyCase. Other implementers of CaseActionView probably need a look too. A test should check that the forwarded argument order is unchanged and that a "0000" flag 15 response still reaches the success callback.